Two tests in AiConnectJobsTest place an order from the order dialog at a typed price of 782 by repeating the same steps word for word. Each one taps "最新价", keys 7, 8 and 2, confirms with "确定", waits for the PC client's order, and reads the same five fields from it. The copies can drift apart and make the tests harder to read. The steps should be written once so that each test states only the order it expects, and the checks stay exactly as strict as they are now.

Today the manual-order test and the signal-order test each take the dialog's decor view as `keys`. Each then clicks "最新价", types 7, 8, 2, calls clickInDialog("确定"), waits until `pc.orders` is not empty, and compares instrumentId, direction, offset, volume and price of `pc.orders.single()` against an expected list. The only difference between them is that list: au2512/LONG/OPEN in one test, au2502/SHORT/CLOSE in the other, both at volume 1 and price 782. TradeJobsTest is getting the same treatment for its repeated rebar close-dialog setup, so this fits that cleanup.

I'll pull the steps into a private helper that takes the keys view and the PcClient and returns the five strings. I won't have it take the expected list and assert inside. Keeping `assertEquals` at the call site means each test still states its expected order, and a failure points at that test. The helper's name and KDoc should say that the 782 price is fixed, rather than adding a price parameter nobody needs yet.

Behaviour must stay the same. The helper still calls `single()`, so an extra order still fails the test, and the wait message "the order" stays as it is. In the signal test, the check of the category name and direction text must still run before the typing. In the manual test, the position check that follows the order is left as it is. The helper needs `View` and `PcClient` types, which are probably already imported in this file, but I'll check. No production code changes.